Several places in ElementsUpdateTransport build a ConfigMessage14 log entry by writing its log-type number straight into the message instance and then setting presence bit 2 in `b`. Those writes go to a field named `type`, but on ConfigMessage14 the log-type number is held in `d`, next to the `b` bitmask the code already uses. Every such site therefore fails to compile. The file needs to build again, and each entry must still carry its intended log type (response-age warning, response-age error, or internal resource error) with the presence bit set, so the logged events stay unchanged.

Every logging path in this transport follows the same pattern. It gets a builder from `ConfigMessage14.DEFAULT_INSTANCE.newBuilderForType()`, calls `BuilderAccess.copyOnWrite`, and pulls the mutable instance out with `BuilderAccess.instance`. Then it assigns a `LogType` number and ORs 2 into `b`. The stale-response warning and the stale-response error use `LOG_TYPE_ELEMENTS_RESPONSE_AGE_WARNING` and `LOG_TYPE_ELEMENTS_RESPONSE_AGE_ERROR`, together with an age in days from `toDays`. The preloader and status-failure branches use `LOG_TYPE_INTERNAL_RESOURCE_ERROR`, sometimes with a `StatusProto` from `toStatusProto`. The bitmask write already targets `b`, but the value write targets `type`, so the two halves of each site disagree about the message's field names.

That disagreement is the whole problem. The field the message uses for its log-type number is `d`. `b` holds the has-bits, and bit 2 marks that number as present. A write to `type` refers to nothing, so the file won't compile. And even a field named `type` wouldn't be the one the serializer reads. I count eight sites in this file with exactly this shape, and each needs its target changed from `type` to `d`. The assigned value, the `b |= 2` that follows, and the surrounding builder calls all stay as they are.

I could instead add an accessor or setter on ConfigMessage14, or route these eight sites through one private helper that takes a `LogType` and returns a prepared builder. A helper would cut a lot of repetition. But it would also change how every call site reads, in a change whose only purpose is to make field access line up. Other classes that build ConfigMessage14 (GeometryUtils, ServiceSupplier, StylePropertiesConverterFlat, MediaPlayerBridge) are moving from `type`/`flags` to `d`/`b` in place, so I'll keep the same direct-assignment style here for consistency and leave deduplication for later.

The ordering inside each site still matters. The value goes into `d`, and bit 2 goes into `b` on the same instance before `build()` is called. Some sites run `copyOnWrite` again before attaching the status proto. That's fine, because it acts on the same builder and keeps what was already set. The age paths keep their existing behaviour: `toDays` truncates toward zero, an age under 24 hours logs 0, and a timestamp in the future gives a negative value. I won't touch that.

Beyond this file, anything else that still writes `type` or `flags` on ConfigMessage14 has the same compile error and needs the same fix. I'll search the project for remaining uses rather than assume the listed classes are the only ones. ControllerFactoryRegistry assigns through `logType` and is only having its `flags` write moved to `b`. I need to check how its `logType` assignment lines up with `d`.

For tests, the useful check is behavioural, not just that the code compiles. For each of the three log types used here, I'd trigger the path (a stale response past the warning threshold, a stale response past the error threshold, a missing SRS preloader, a failed status), capture the ConfigMessage14 handed to the event logger, and assert two things: its log-type number equals the expected `LogType` number, and the presence bit is set so the number survives serialization. For the age paths I'd also pin the day count, including the sub-day case that logs 0.